The step bar chart view no longer lines up with the rest of the project. It pulls in helpers from unrelated packages, one of them from an SDK auth module, just to join a string and compute a label position. It also calls several library and application methods with names or argument orders that don't match their real signatures. The view should build and behave correctly using only standard library and project APIs. Hourly data, hour labels, the tooltip text and the layout hash must come out as intended, in line with the sibling chart views that need the same cleanup.

StepBarChartView has a few foreign dependencies. It uses BleWorker.concat to build the tooltip's step string and Interpolator.interpolate to place each hour label's x. It reads the default label size through MyApplication.Companion.getAppContext(). When it fills hourlySteps, it calls CollectionsKt.getOrNull(i, data) with the index first. The layout holder's hashCode folds fields in with HashCombiner.combine. The sibling views show the same pattern, for example getOrNull(index, list) and various opaque cast helpers. So I'm treating this as one sweep that moves every chart onto the real APIs.

For most of these, the intent is clear enough from the surrounding code that plain Java is the better choice over keeping a wrapper. The tooltip wants "N步", so selSteps + "步" says that directly, and it drops an auth-SDK import from a drawing class. The tick position is a tick out of 24 hours spread across chartWidth and offset by chartLeft, which is tick * chartWidth / 24f + chartLeft. Writing that inline makes the first and last ticks easy to reason about, since they fall at chartLeft and chartLeft + chartWidth, and those labels are left- and right-aligned there. SleepOxygenLineChartView gets the same inline treatment for its y mapping. Kotlin's getOrNull takes the list first and the index second, so I swap the arguments. I'm switching the app context to getInstance() and the combiner to combineHash, but I still need to confirm that those members exist on MyApplication.Companion and HashCombiner with matching types, and that getInstance() yields something with getResources().

The hourly loop has to keep its existing behaviour. The code covers indices 0 through 23 only, a missing or null entry becomes 0, and a negative value is clamped by Math.max(val, 0). Getting the argument order right matters here. A list shorter than 24 must still produce trailing zeros rather than throwing. The default label size expression keeps its (int)(… + 0.5f) rounding, and hashCode keeps its field order and multiplier of 31.

Tests should feed setData a list of fewer than 24 entries, one containing null and negative values, and one longer than 24. They should then check hourlySteps for zeros, clamping and truncation. They should also check that the tooltip string for a selected hour reads the count followed by 步. Label x for tick 0 should equal chartLeft, and the last tick should land at chartLeft + chartWidth * tick / 24. Finally, two equal layout holders should produce equal hashCodes.